The code refers to its lifecycle mediator holders through the local GroupFlow type, used raw in many places, so the value type is lost behind casts. These holders should use the standard androidx MediatorLiveData type. That keeps type information and lets call sites use the normal LiveData APIs directly.

DualPurposeFunction has two modes chosen by clazz. When clazz is 0, it hands the connection and entity to the DAO. For any other value it casts target to GroupFlow, reads its value, and writes a new one on the first call, tracked by the BooleanRef arg, or when the value changes. GroupFlow behaves like a MediatorLiveData: other code calls addSource, removeSource, postValue and value on it. Using the local type raw throws away the element type and spreads unclear naming across the package.

I switch the cast to MediatorLiveData<Any?> and update the KDoc to match. The comparison and write logic stays as it is. This is a cross-cutting rename, so every field, constructor, cast and return type in the other files that uses GroupFlow needs the same treatment. Some call sites may need small adjustments, such as passing a method reference into addSource where a function object was passed before. A test should check that the first write happens, that an unchanged value is skipped, and that a changed value is written.